The Radarr queue composables call several helpers through short, unclear names: a one-letter state helper, a node-creation field and a few collection helpers, all known only by letter-and-number members. Nobody can tell from reading the code what builds the remembered state, what creates layout nodes, or how the details line and warning list are put together. These calls should go through the standard, clearly named Compose runtime, Compose UI node and Kotlin collection APIs instead, with the screen behaving exactly as it does now. The sibling Sonarr, Lidarr and Tracearr composables need the same cleanup so all of them read the same way.

In this file the remembered state for the remove dialog is built with `m.i(...)`. That covers the remove-from-client flag, which starts at `Boolean.TRUE`, and the blocklist choice, which starts at `QueueBlocklistOption.NONE`. The row's expanded and remove-dialog flags, both starting at `Boolean.FALSE`, are built the same way. Every Box, Row and Column node is created with `androidx.compose.ui.node.b.g0`, which is typed as `NodeFactory`. The details line uses `kotlin.collections.a.C0`, the first warning comes from `kotlin.collections.a.x0`, and the warning list is put together with `kotlin.collections.a.J0`. None of these names says what it does, so a reader has to work it out from how the result is used.

The fix is to name the real APIs directly. The remembered states become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, with the equality policy passed explicitly. Node creation becomes `ComposeUiNode.Companion.getConstructor()`, and the local variable changes from `NodeFactory` to `Function0`. The collection calls become `CollectionsKt.joinToString`, `CollectionsKt.firstOrNull` and `CollectionsKt.plus`. I also considered adding small local wrapper helpers with better names. That would just put another layer of indirection back in, so calling the library entry points directly is cleaner.

The `joinToString` call needs the most care. The current `C0` call passes the separator `" \u00b7 "`, then three nulls and a trailing 62. My reading is that the 62 tells the call to use its defaults for everything except the separator, but that is an inference. I will spell those values out: empty prefix and postfix, a limit of -1 meaning no truncation, `"..."` as the truncation marker, and a null transform. The comment's example still has to hold: size 1.5 GB, no quality and indexer X should read "1.5 GB · X". If all four parts are null, the string should still come out empty so the existing `isBlank` check skips the line.

For warnings, `firstOrNull` has to keep returning null for an empty list. The comment explains that `hasWarnings` can be true while the message list is empty, and then nothing is rendered. The warning-messages helper must keep status messages first and append the error message after them. That error message is kept only when it is non-null and not blank, via `listOfNotNull`. `plus` gives a new list in that same order.

Imports change with the code. `androidx.compose.runtime.m` and `unnamed.NodeFactory` go away, and `SnapshotStateKt`, `ComposeUiNode` and `CollectionsKt` come in. I still need to check that `createNode` accepts a `Function0` and that the `Function0` symbol resolves in this file. The Sonarr, Lidarr and Tracearr queue, import and history composables use the same patterns, including `b.g0`, `m.i`, and `a.C0` and `a.R0`. They should get the same substitutions so no references to the short names are left behind. Further files may have the same patterns and still need a look.

A test should pin down the exact details string for a few null combinations, including the all-null case that produces an empty string. It should check the order of the warning list and that a blank error message is dropped. It should also check the first-warning result for an empty list. Finally, it should confirm the initial remembered values: TRUE and NONE for the remove dialog, and FALSE for the expanded and dialog flags.